Every read from PrefsCache.getValue currently needs an explicit cast at the call site, such as (Integer), (String) or (Boolean), because the value comes back untyped. I want reads to come back already typed to match the default that was passed, so callers in DuckView, BatteryView and elsewhere stop casting.

Today DuckView reads the charge saver icon id and title through PrefsCache.getValue and casts the results to Integer and String. BatteryView does the same for the "_ChargeSaver_" switch flag, the icon and the title. The need for those casts probably comes from getValue returning a plain Object. I plan to make getValue generic, so the type of the default value decides the return type. The casts can then go without any change in behaviour: the icon still applies only when its id is greater than zero, and the title still falls back to "POWERSAVER" in DuckView.

I prefer this to adding one typed getter per type, because every existing call already passes a default of the right type. With a generic getValue the call sites only lose their casts. The trade-off is that a stored value of the wrong type still fails, just as the explicit cast did. Other callers of getValue still need a check, since an unchecked cast may now fail at a different point. A test should cover a typed read of a stored value and a read that falls back to the default.